SharedPreferences are opened across the app with a bare numeric 0 as the mode argument, for example in the update checker, the hometown cache and the car sorting screen. That hides the intent and draws lint warnings. The mode should be spelled out by name everywhere, with behaviour unchanged.

Here in UpdateHandler, the "status" preferences are opened with a mode of 0 in two places. One reads update_check_time to decide whether the check interval has passed. The other saves the latest check time before showing the upgrade dialog. The same literal shows up in onCreate in this class, in HomeTownCache, and in the four editor calls in CarSortActivity. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves the stored files, keys and read/write behaviour exactly as they are. It only makes the private intent readable. I am not pulling these lookups into a shared helper, because a pure readability fix should stay small.

Each file needs Context imported. HomeTownCache and CarSortActivity need a new import. This file probably already has it, but I should confirm. There is no runtime edge case, since the value is identical. A test only needs to check that the update-check timestamp still round-trips through the "status" preferences. Compiling cleanly and clearing the lint warning is the real check.